The RecyclerView adapter that lists status images and videos works, but it has become hard to read. Names such as `constraintLayout` (which is really a `RelativeLayout`), `channel1`/`channel2` and `t` say little. Some work is repeated: files are rebuilt from their own paths, visibility is set twice, the same existence check runs twice, and an unused `Uri` is built. I want the adapter cleaned up so that the code plainly says what it does. Behaviour must stay exactly the same: thumbnails, the play overlay, copy, share, select-all and the action-mode title.

The adapter collects files into a list, converts it to an array and stores it in `files`. It binds each item to a `ViewHolder` whose container view is a `RelativeLayout` named `constraintLayout`, looked up by `R.id.container`. `getImage` and `getVideo` hand Glide `new File(file.getPath())` rather than the `File` they already received. `getVideo` sets the container visible twice, once before and once after showing `playView`. None of this is wrong, but each piece makes a reader stop and wonder whether the duplication means something.

In `copy`, the two `FileChannel`s are called `channel1` and `channel2`. The roles only become clear at `transferTo`, so I'll name them `inChannel` and `outChannel`. The open, transfer and close logic stays as it is. That includes the early close of the input channel when opening the output throws `FileNotFoundException`, and the `finally` that closes both. In the click handler the `Intent` variable `t` becomes `intent`. In `setFileData`, the `files1` temporary goes away and the `toArray` result is assigned directly.

Several spots do real redundant work. In the save action, `file.exists()` is checked and then checked again inside the same branch, so I'll keep one check and the same `try`/`catch` around `copy`. In the share loop, `Uri.fromFile(file)` is computed and never used, because sharing goes through FileProvider content URIs as the comment explains. I'll drop that line. In select-all, a fresh `File` is built from `files[i].getPath()` only to call `exists()`, and `files[i].exists()` answers the same question. The action-mode title uses `String.valueOf(s)` on a value that is already a `String`, so I'll pass `s` directly.

I could go further, for example by replacing the channel handling with try-with-resources or by merging `getImage` and `getVideo`. That would change control flow and error paths rather than just naming. I'd rather keep this pass purely mechanical so it can be reviewed by reading alone. For the field I'll use `container`, which matches the view id. I won't change the type to `ConstraintLayout`, because the layout XML declares whatever `findViewById` returns, and a type mismatch would fail at runtime.

On edge cases: Glide receives a `File` with the same path either way, so loading and caching should behave the same. On `setTitle`, `String.valueOf` on a null `String` would give "null", while passing `s` gives null. A null would make the following `s.equals("0")` throw in both versions, so nothing observable changes. Dropping the `Uri` line may leave the `Uri` import unused. I still need to check whether anything else in the file uses it before removing the import. `ViewHolder` is a public inner class, so I also need to search the project for outside references to `constraintLayout` before renaming it.

Tests should pin down behaviour that must not move. A video item shows both the container and the play icon, and an image item shows only the container. Select-all marks exactly the entries in `files` that exist on disk. Saving copies each marked, existing file with identical content into the app folder, and a missing source still surfaces `FileNotFoundException` from `copy`. The action-mode title follows the observed count and finishes the mode at "0".